In the related-orders list, load-more moves the page counter forward before the request is sent. If a load-more request fails, that page is skipped, and the next scroll asks for the page after it, so orders go missing from the list. The page should only advance when a load-more actually succeeds.

At present getData resets page to 1 on pull-down and otherwise increments page before building ReqOrderList, then sends currentPage = page. The counter is committed before the result is known. If the call errors, or if the user type is neither USER nor SERVICE and the method returns early without a request, page stays bumped anyway. Each retry then skips another page. The fix is to leave page alone until onSuccess. The request asks for page + 1 on load-more and for page on pull-down, and onSuccess increments page only when isPullDown is false.

I'm keeping the increment outside the "result non-empty" check. An empty successful page still counts as fetched, and updateLoadMoreType(3) still ends paging. Pull-down behaviour is unchanged. Pull-down still resets page to 1 before the request, and I haven't checked whether a failed refresh should restore the old value. A test should fail a load-more, retry it, and assert that the same currentPage is requested again. After a success, the next load-more should ask for the following page.